The "view all" row's view holder still takes its callback as the project's own zero-argument action type. Related adapters, view holders and click handlers are moving to the Kotlin standard zero-argument function type. This holder needs to accept that type as well, so callers can pass one callback type everywhere without adapting it.

ViewAllViewHolder builds on CaptionBinding, casts its root to LinearLayoutCompat for the ItemHolder super call, and null-checks onViewAll through Checks.checkParameter. Its constructor parameter is typed as functions.Action0. ViewAllAdapterItem, LoadMoreViewHolder, TrackListAdapter and ClickAction are switching their callbacks to kotlin.jvm.functions.Function0. An Action0 parameter here would probably stop ViewAllAdapterItem from passing its onViewAll field straight into this holder.

I am keeping the change to the import and the constructor parameter type. The parameter name, the null check and the binding assignment stay as they are. Wrapping a Function0 in an Action0 adapter would also work, but it adds indirection for nothing once every other caller uses Function0. I still need to check whether the holder's body invokes the callback in the Action0 style, and whether other places still build Action0 instances for it. A test should construct the holder with a Function0, fire the view-all click, and confirm the callback runs exactly once. It should also confirm that passing null still fails the "onViewAll" parameter check.